The checkered-data adapter `dnkvowb2` still uses two older dependencies. It takes layout and view IDs from `com.alipay.sdk.m.config.yxqigc3`, and it decodes strings through `codec.StringDecoder`. Other screens, such as the permission screen and the user center fragment, are being moved to the app's own generated resource class and the shared `app.codec.StringFogDecoder`. This adapter should follow the same path. Until it does, it depends on classes that are being phased out, and it can stop compiling or inflate the wrong views once those classes go away. Its behaviour should stay exactly as it is.

Right now `dnkvowb2` inflates `item_add_checkered` through `yxqigc3.layout`. Its `CheckeredDataViewHolder` looks up `root`, `tv_delete` and `et_title` through `yxqigc3.id`. Every string it needs goes through `StringDecoder.decode(new byte[]{}, new byte[]{})`. That covers the `ckxb0` calls in the constructor, in the add path and in `onBindViewHolder`, plus the app-name comparison in `setMaxSize`, which picks 8 or 9 as `mMaxSize`.

The cause is simple. The project is settling on one resource class and one string decoder. The related changes to `PermissionActivity` and `UserCenterFragment` drop `ResourceIds` and `app.answer.StringDecoder` in favour of `vch.qqf.walk.R` and `app.codec.StringFogDecoder`. This adapter is another holdout. Its imports, `com.alipay.sdk.m.config.yxqigc3` and `codec.StringDecoder`, are in the same spirit as those older classes, and keeping them ties it to code that is probably on its way out.

The fix is a direct swap. I import `vch.qqf.walk.R` and use `R.layout.item_add_checkered`, `R.id.root`, `R.id.tv_delete` and `R.id.et_title`. I import `app.codec.StringFogDecoder` and call its `decode` everywhere `StringDecoder.decode` is used now, with the same byte-array arguments. The other files use `StringFogDecoder.decrypt` in places where they previously called `decrypt`. This file only ever calls `decode`, so I keep `decode` to match the current method name. I don't wrap the lookups in a helper or keep the old class as a fallback. The sibling files do a plain one-for-one swap, and staying consistent with them makes the project-wide move easier to check.

The main risk is that a resource name is missing from the new `R`. Before I rely on it, I still need to confirm that `item_add_checkered` exists as a layout in the app module and that it defines `root`, `tv_delete` and `et_title`. The compiler will catch a missing ID. It will not catch a layout with the same name but a different structure, so I'll open the layout file itself. The second risk is the decoder: `StringFogDecoder.decode` must give the same result for these arguments as the old `decode` did. If it doesn't, the `setMaxSize` comparison against `tAppName` could change its result and flip the limit between 8 and 9. That is the one place where a decoder difference would show up as behaviour and not just a logged value.

Nothing else in the class needs to change. The `ckxb0`, `ecu0`, `ilvmg0` and `gdejrxr0` calls keep their arguments. The text watcher and delete listener in `onBindViewHolder` are unchanged, and so is the empty-item guard in the add path. Once this and the other files are migrated, I should search the project for remaining uses of `yxqigc3` and `codec.StringDecoder` before anyone deletes those classes.

A test should check that `onCreateViewHolder` inflates a view in which `root`, `tv_delete` and `et_title` all resolve to non-null views of the expected types: a `TextView` for delete and an `EditText` for the title. A second test should call `setMaxSize` with an app name that matches the decoded string and with one that doesn't, and check the 8 and 9 outcomes. That pins down that the decoder swap keeps the comparison's result.